The idiom quiz tests in AnswerActivityTest only cover the first question. Nobody checks that the second question shows its own prompt and words. Nobody checks the lucky-pack popup that a further right answer fills, with its offer to take the whole amount after a video or a fifth. Nobody checks that taking the whole amount actually calls the server. The existing right-answer test also only checks that the result page's next button is shown, not that it is really on screen. These paths need coverage so that regressions in question flow and reward payout are caught.

Right now AnswerActivityTest opens the quiz through openQuiz, which waits for the first topic, "形容做事专心". The right-answer test picks "一心一意", waits for R.id.toNextIv to be shown, and checks the report request and the title's visibility. The no-lives test repeats that same pick-and-wait sequence inline before it spends the lives. Nothing goes past the first question's result page. Nothing looks at the popups the quiz raises in their own windows.

I want a test that advances to the second question and confirms its topic, "比喻做事不彻底". It then picks a wrong word ("锲而不舍") and the right one ("半途而废"). That right answer fills the lucky pack, whose popup offers the whole amount or a fifth. The test should assert that the popup shows the text "仅可领取0.02元" and that taking the whole amount sends a "passRed" request. That request is the part that matters to users, because it is the money path. To reach this I first pull the repeated first-pick sequence into a helper that returns the next button, and the no-lives test reuses it.

The popup lives in a dialog or popup window, not in the activity's view tree, so activity.findViewById won't find stv_take_all. The sibling Kotlin tests search WindowManagerGlobal's window views from the top down, and I'll do the same: walk the roots in reverse and return the first view with the id that is shown. Reverse order matters because a stale, hidden copy of the same layout could sit in a lower window. For the amount text I do a recursive search for a shown TextView matching the string, starting from the button's root view.

A few edge cases shape the test. The stv_take_all view may itself not be clickable, since its click handler is probably on a wrapping layout. So I walk up the parents until I reach a clickable view before calling performClick. Clicks also go through a tap gate, so passTapGate is needed before each performClick, just as the existing flow does. The popup may still be animating in, so I wait for it to appear and then idle another 500 ms before reading it.

I also want the first test to be stricter. isShown only checks the visibility chain, but the result page could still be laid out off screen. Adding a getGlobalVisibleRect assertion on the next button pins down that it is actually visible.

The new test should pin down four things: the second question's own topic text, the popup appearing after the second right answer, the 0.02 amount text, and a non-empty "passRed" request reaching StandInServer after the tap.